When the user projects media to a different DLNA device, the old progress polling and event subscription are torn down by a hand-copied block that duplicates part of what the stop path does. The two copies can drift apart, leaving a stale subscription or poller running. Switching devices and stopping projection should release these resources the same way, in the same order.

Today the projection path rebuilds `eventBiz` and `controlBiz` when there is no `controlBiz` or `ThumbnailLoader.isCurrentRequest(item)` is false. Before rebuilding, it stops `realtimeUpdate` by calling `setPlaying(false)` and then `cancel(true)`. It then calls `unsubscribe()` and `unregister()` on the old `eventBiz`. `dlnaStop()` carries its own copy of that teardown. It also nulls `eventBiz`, clears `controlBiz`, resets `screenProjectionState` to `STATE_IDLE` and calls `ThumbnailLoader.cancelRequest()`. The shared part is identical only by convention. Any future fix to one copy, such as the unsubscribe-before-unregister order, could miss the other.

I will move the common teardown into one private helper that both paths call: stop polling, then unsubscribe, then unregister and null `eventBiz`. `dlnaStop()` keeps its extra state reset, because the device-switch path must not clear `controlBiz`, the projection state or the request. Calling `dlnaStop()` from the switch path would wrongly cancel the request that is set right afterwards. The helper has to tolerate null `realtimeUpdate` and `eventBiz`, since the first projection has neither. Nulling `eventBiz` inside the helper does no harm on the switch path, because it is reassigned immediately. A test should check two things. Switching devices cancels the old poller and unsubscribes before unregistering the old event handler. Stopping does the same and also leaves the state idle with the request cancelled.